The diagram creation modes each drive the canvas and its temporary feedback figures through their own names. The final-state mode uses preview-specific calls, while the package, object-flow and swimlane modes each use yet another vocabulary for the same actions. This makes the modes hard to read side by side and hard to maintain. All of them should use one shared set of operations. Creating a final state, including Shift-click repeat creation and the hover preview, must behave exactly as it does now.

Today the final-state mode calls diagramPane.refresh() after committing any text edit, stateContext.finish() once the action event is fired, and showPreview and hidePreview on mouse entry and exit. Its sibling modes do the same jobs under other names: clearHighlight, showFeedback and hideFeedback in the package and object-flow modes, and clearFeedback, addFeedback and removeFeedback in the swimlane mode. The other modes are moving to stateContext.clearFigures, addFigure and removeFigure for feedback, and to editor.repaintCanvas for redraws. I want this mode on the same vocabulary rather than keeping preview-specific aliases around it. That way a single figure-list model covers every creation mode.

The behaviour has to stay the same. After the click, the figures are cleared. With Shift held, hoverState and hoverSwimlane are nulled, previewRect is reset to zero bounds and added back. On entry previewRect is added, and on exit it is removed. I should check that finish and clearFigures really do the same thing, and that refresh and repaintCanvas both lead to a full redraw. A test should pin down that Shift-click leaves exactly one empty preview figure showing, and that a plain click leaves none.